When the search course screen is recreated, for example after a rotation or after the process is restored, a second course list fragment is stacked on top of the restored one. The screen should end up with exactly one course list, and the activity should hold a reference to the list that is actually on screen.

Right now onCreate always builds a new CategoryCourseListFragment through newInstance("", searchEmptyKeyword), sets searchEmptyKeyword directly on the field as well, and adds it to R.id.content_frame. After a configuration change, though, the FragmentManager has already restored the earlier fragment into that container. So the unconditional add puts a duplicate on top of it, and the activity's courseListFragment field ends up pointing at the new fragment rather than whichever one the user is seeing.

I'll guard the creation with savedInstanceState == null. On recreation I'll look the restored fragment up with findFragmentById(R.id.content_frame) and cast it to CategoryCourseListFragment. I considered replace() as an alternative, but it throws away the restored fragment's state, so reuse fits better. One catch: a restored fragment only keeps what newInstance put in its arguments. The directly assigned searchEmptyKeyword field comes back at its default. I still need to check that the fragment reads the flag from its arguments. A test should rotate the screen and assert that there is one fragment in content_frame, that courseListFragment is that same fragment, and that the empty-keyword behaviour is still there.